In MRecyclerView, a tap ends in a NullPointerException on ACTION_UP if setSlideMenuListView was never called. Without a slide menu list, the view should simply treat the tap as a click, just as onTouchEvent already does, so callers are not forced to set the list first.

In the ACTION_UP branch, when pressed is true, the code calls slideMenuListView.a() without a null check. A note there says setSlideMenuListView has to be called before the first tap. If nobody sets it, the first tap crashes. The task also says onTouchEvent treats a missing slide menu list as "tap always counts", so this branch is the odd one out. The intent of a() is unclear from its name. The branch reads it as "inner content is scrolling", so the click is skipped while it returns true.

The fix is to guard the call. If slideMenuListView is null, or a() returns false, the delayed message (what 1, 20 ms) still goes to clickHandler. I considered requiring the list in the constructor, but that would break existing callers, so a null check matches onTouchEvent better. I also need to rewrite the comment so it no longer states the precondition. A test should tap a view with no slide menu list and check that no exception is thrown and that the click message is posted. With the list set and a() returning true, no click should be posted.